The JSON model classes, starting with Loyalty, mark their API field names with an annotation whose name and argument are unclear, `c(a = ...)` from `com.google.a.a`. They should use Gson's readable `SerializedName` annotation instead, so each field's mapping is obvious. The JSON field names must stay the same.

Today Loyalty imports `com.google.a.a.c` and tags each field with `@c(a = "...")` to bind it to a snake_case key such as "loyalty_enabled" or "available_credit_amount". The same pattern appears in RawSpendBasedLoyaltyV1, Registration, MonetaryValue, AppConstants and the CampaignProgress holder in CampaignProgressFragment. Readers can't tell what `c` or `a` mean, and the Gson setup is moving to public names. I am swapping to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so parsing does not change. The Gson instance is still built with `new k()`. I need to check that the reflective adapter factory reads the public `SerializedName`. Otherwise these fields would quietly fall back to their Java names.

Callers also switch from `a_2.a(...)` to `TypeToken.get(...)`, which lets the casts go away. LoyaltyViewsTest should still parse its snake_case JSON into Loyalty and check the enabled and progress values. ReflectiveAdapterFactoryTest should keep covering the renamed key, the "id" name clash, and the direction rules for `@Expose`.